When the home feed loads the next page, the adapter tells the RecyclerView that existing rows changed instead of reporting the new cards as inserted, and with a wrong count. The list should report the appended cards as insertions so positions, animations and the footer stay correct.

In the append path, oldDataCount is read as getItemCount() - 1 before addAll. With a non-empty list this equals the old mData size, the first appended position. Afterwards the non-notifyDataSetChanged branch calls notifyItemRangeChanged(oldDataCount, newDataCount). Two things are wrong. The second argument is an item count, but it receives a position. And "changed" tells RecyclerView that rows already at those positions were rebound, while the new cards really push the footer down. So it never learns that anything was inserted.

I'll call notifyItemRangeInserted starting at oldDataCount with newDataCount - oldDataCount rows. That matches the number of cards added and places them where the footer was, so the footer slides below them. The empty case needs care: getItemCount() is then 0, so oldDataCount is -1. I clamp the start to 0, and the count then covers every row including the footer, since all of them are new. I'll note that in the comment. A test should scroll to the footer, wait for the next page, and assert the recorded reports: the footer's loading change at position before, then one insertion at before covering exactly the new cards.